The call-start handler talks to the call manager through Java-style setter methods for the addressable being called and for the "keep addressable" flag. The call manager is moving to plain Kotlin mutable properties for this state, so these call sites no longer fit its API and the handler will stop compiling. The handler should build against the property-style call manager and keep its exact behaviour. That means recording which addressable is being called, clearing it before a fresh load, and keeping it when the call strategy is forced onto the PBX.

Today the handler writes call-manager state through explicit methods. It calls setCallAddressable in four places: directly with the addressable reference, with an addressable resolved asynchronously, with null before a fresh load when loadData is set, and with the loaded addressable afterwards. It calls setKeepAddressable(true) in three places, each guarded by capabilityPrefs.callStrategy == CallStrategy.FORCED_ON_PBX. It already reads callManager.ringingCallID as a property, so the class is half in one style already. The call manager is probably becoming a Kotlin class with var callAddressable and var keepAddressable. The call service and the dialer manager are moving the same way, assigning callAddressable = null and reading ringingCallID as a property.

I assign to the properties directly. The other option is to keep explicit set functions on the call manager for these callers. In Kotlin those would likely clash with the setters generated for the var properties, and they would keep two ways of writing the same state. Property assignment also works whichever way the manager ends up being declared, as long as a getter/setter pair exists.

The null edge case needs care. The loadData path clears the addressable before fetching, and the call service also assigns null for incoming calls. So callAddressable has to stay a nullable type, and the reset-then-fill order must not change. keepAddressable has to stay a mutable Boolean, because the call service reads it to decide whether to drop the addressable. Other callers of the old setters across the project still need a look so the build passes everywhere. A test should pin down the following: with FORCED_ON_PBX, starting a call leaves keepAddressable true and callAddressable set to the target; with loadData, callAddressable is null until the fetch completes and then holds the fetched addressable; under other strategies keepAddressable is not set by this handler.